The backup and transfer code no longer builds against the current shared APIs. MultiTaskListener is now a class to subclass rather than an interface to implement, and AutoBackupHelper exposes isBackupFolderInit as a property instead of a function. Callers must be updated so the app compiles again without any change in behaviour.

In this view model, mQueueStateListener is an anonymous object that implements MultiTaskListener as an interface and overrides onQueueStateChanged. loadLocalAlbumItems guards its IO work with AutoBackupHelper.isBackupFolderInit(). Both now fail against the shared APIs. The listener has to become a subclass, which means calling the constructor with no arguments, and the folder check has to read a property. I could add a function wrapper on the helper to keep the old call form, but that leaves two ways to ask the same question. Updating each call site is simpler and keeps every caller the same. I still need to confirm that MultiTaskListener has an accessible no-arg constructor and that the callbacks I don't override have usable defaults.

The behaviour must not change. Nothing is loaded or posted until the backup folder is initialised, and the local list keeps its previous value until then. The same fixes apply in MyDeviceBackupStatusViewModel, ChannelBackupStatusViewModel.onDataUpdate, TransferStateOverviewBar, FileBackupManager and AlbumBackupTaskProducer. That last one also switches isLogin and isUserIdentityMember to calls, and item paths to contentPath. A test should check two things: loadLocalAlbumItems posts nothing while the folder is uninitialised, and the listener still receives onQueueStateChanged after it is hooked.